The email and mobile view models each hand-write the same anonymous callbacks for the account-existence check, the bind check, and the password reset/modify requests. Every callback has the same start/complete/success/failure wiring, and SecurityPasswordViewModel keeps its own private copy of the password-progress callback. The email and phone flows should share one definition of each callback, so that they cannot drift apart when one is fixed and the other is not. What every LiveData receives, and in what order, must stay exactly as it is today.

Today `EmailViewModel.checkEmail` passes `passportAccountCheck` an inline `PassportAccountCheckCallback`. That callback posts STARTED and COMPLETED to `emailOperationResultLiveData`, the result to `accountCheckLiveData`, and FAILED on failure. `checkEmailForBind` does the same through an inline `CheckIdentifyIdCallback`: it posts progress to the same operation LiveData and builds an `IdentifyIdBindCheckResult` from the four flags into `emailCheckLiveData`. `MobileViewModel.checkMobile` and `checkMobileForBind` repeat both objects word for word, with only the mobile LiveData swapped in. The same holds for the reset-password callback. None of this is behavior that varies. It is the same code parameterised only by which LiveData it writes to.

The shared viewmodels file already holds the result codes STARTED, COMPLETED and FAILED, along with `LoginCallback`. SecurityPasswordViewModel also passes `ResultCodeCallback(verifyCodeSendLiveData)`, which is probably defined in that shared file too, though that still needs a look. That is the established pattern, so I'll follow it rather than introduce a base ViewModel class. The helpers become internal top-level functions in that file. One builds the account-check callback from an operation LiveData and an answer LiveData. Another does the same for the bind check. The third is the `progress` helper that SecurityPasswordViewModel already has privately: it maps start, success and complete to a (started, completed, succeeded) triple. It makes `onFailed` a no-op, and `onServerError` returns false. I'll move that helper up unchanged so all three view models use one copy, and delete the private one.

The password paths are where equivalence needs care. For `modifyEmailPassword`, the old code posts `EmailModifyPasswordResult(true, false, false)` on start, `(false, false, true)` on success and `(false, true, false)` on complete. Passing the triple straight through positionally yields exactly those values. For `resetEmailPassword`, success must still carry `userName = email`, so the lambda branches on `ok`. On success it builds the success result with the email. Otherwise it builds `PassportResetPasswordResult(isStart = s, isCompleted = c)`. The old code posted `isStart = true` alone on start and `isCompleted = true` alone on complete, leaving the other flag at its default. The new form passes the other flag explicitly as false. That matches only if the constructor defaults are false, which I still need to confirm in the model. The no-op `onFailed` and the `false` from `onServerError` carry over, so failures still post nothing to these LiveData and server errors are still not consumed.

In the email file I drop the now-unused `CheckIdentifyIdCallback` and `PassportAccountCheckCallback` imports. `UserApiActionCallback` may still be used elsewhere there, probably by the login path, so I'll check before removing it. `MobileViewModel` loses the same imports plus `UserApiActionCallback`. The shared file gains the callback and model imports. SecurityPasswordViewModel's `UserApiActionCallback` import may become dead once its private `progress` is gone, so that needs a look as well.

One subtlety is visibility. The helpers write `.value` on the main thread, exactly as the inline objects did, so no threading change is involved. Making them internal rather than public keeps them out of the SDK's API surface.

A test should drive each helper's callback by hand and record what the LiveData receive. For the account check and the bind check, it should assert STARTED then COMPLETED on the operation LiveData, the result (or the four flags, in order) on the answer LiveData, and FAILED on failure. For `progress`, it should assert the three triples and that `onFailed` posts nothing. For reset, it should assert that success carries the email as user name. For modify, it should check that the three posted results equal the old literal constructions.